The geofence screen reads the selected bike's id only once, when it opens. If the bike changes while the screen is alive, a later not-found error targets the stale id (or 0) when deciding which bike to remove. The id should follow the currently selected bike.

Right now GeofencePresenter sets bikeId once in init from AppStore's bikesState.bike, falling back to 0 when no bike is selected. refreshBike later reads the current bike from the same state and dispatches FetchGeofencesAction with it.id, but it never writes that id back to bikeId. So the geofences fetched can belong to one bike while bikeId still holds an older one. Bike removal on a not-found error probably relies on bikeId, so it can act on the wrong bike, or do nothing because the id is still 0.

The smallest fix is to set bikeId = it.id inside the existing let block in refreshBike, just before the dispatch. Then the id that is fetched and the id that is kept always match. I keep the init read, since a not-found error could come before any refresh, and I update its comment to say the id is also refreshed. When no bike is selected, refreshBike leaves bikeId as it is rather than resetting it to 0. A test should select bike A, build the presenter, switch to bike B, call refresh, then trigger a not-found error and check that B is the bike affected.